The shop photo album screen names things in ways that hide what they do, and that makes the code hard to follow. The adapter's callback is called an "item click", but it only fires when the delete button on a thumbnail is tapped. The text the image server sends back after an upload is stored in a variable called "request". The file the user picked is called "folder". Please rename these so each name says what it holds or does. Behaviour must not change: tapping delete still asks for confirmation, and uploads still parse the server reply the same way.

The photo activity implements StoreImageAdapter.OnItemClickListener and overrides onItemClick(position). That method opens a PromptDialog with a yes listener, which is the confirmation step before a photo is deleted. In the adapter, the callback is wired only to the button found by R.id.bt_sl, in a ViewHolder field just called "button". It is not wired to the row itself. So "item click" is the wrong name: a future reader could reasonably hang some "open the photo" logic on it and end up triggering a delete. I'll rename the interface to OnDeleteClickListener, its method to onDeleteClick, and the holder field to deleteButton. I'll also replace the comment above the interface, which says the event is an item click, with one that says it is the delete button.

This rename crosses two files, so they have to change together. The adapter's listener field, setListener's parameter type, and the call inside onClick all switch to the new names. In the activity, the implements clause and the @Override method switch too. setListener keeps its name, so the activity's call to it still compiles as long as the argument's type matches. I'll also rename setListener's parameter from mOnItemClickListener to plain listener.

In the upload path, the worker thread stores the return value of MultipartUploader.uploadFiles in a variable named "request". It logs that value, passes it through message.obj, and the handler's uploadSuccessWhat case reads it back as "request" again. That value is the server's reply, so I'll call it "response" in both places. I'll leave the Log.d tag string "request" alone so the log output stays the same. Inside parseUploadUrl, "jobj" becomes "json", and the image-picking code's "folder" becomes "picked", since it points at the chosen image file, not a directory. Its getParent() call still gives the directory where 1.jpg is written.

The other way to do this would be to keep OnItemClickListener and add a second interface for deletes. But nothing else calls onItemClick in the activity or adapter, so keeping it would only leave a misleading name behind. A plain rename is smaller. I should still search the project for other classes that implement the old interface, since any of those would stop compiling.

Nothing here changes logic, so the main checks are that it compiles and that behaviour is the same. A test or manual check should confirm that tapping the delete button passes the correct position to onDeleteClick and shows the prompt. It should also confirm that a successful upload reply with retcode "1" still produces a URL for submitPhotoUrl, and that any other retcode still shows a toast with the server's msg.